The generated data-binding classes such as ItemContactBinding do not fit the standard data-binding runtime. Their constructors take binding.component.DataBindingComponent instead of android.databinding.DataBindingComponent, and they tag the root through library.resources.Ids.dataBinding. They also lack overrides for setVariable and onFieldChange, which the runtime expects. These bindings should build and behave like ordinary ViewDataBinding subclasses so that inflating layouts works against the standard library.

Right now ItemContactBinding's public and private constructors declare their first parameter as binding.component.DataBindingComponent. Yet they pass it on to mapBindings and to the SummaryBindingBase super call, and those probably expect the framework's android.databinding.DataBindingComponent. The constructor also calls root.setTag(library.resources.Ids.dataBinding, this), which ties the class to an id holder whose role is unclear and which the rest of the runtime may not use. The other binding classes (CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding, DescriptionBinding) have the same problem under different unclear type names. I will fix them all the same way.

I will import android.databinding.DataBindingComponent and use it in both constructors. I will replace the manual tag call with setRootTag(root), so the base class decides how the root is tagged and lookup of the binding from the view stays consistent. I would rather not keep a separate id constant that could drift from it. None of these layouts declares variables or observable fields, so the new setVariable and onFieldChange overrides just return false. I still need to check whether the existing hunk near the end of the class duplicates either method. The mapBindings slot count of 7 and the cast order stay as they are. A test should inflate the item layout and check that the binding found from the root view is the same instance the constructor created. It should also check that setVariable returns false for any id.